The content-attachment code in ScrollRefreshLayout passes a bare -1 for both dimensions when it adds the content view to its frame, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, with the same behaviour.

When createContentView returns a non-null view, it is added to contentFrame with a FrameLayout.LayoutParams built from two literal -1 values, held in a local named frontlayoutParams. The view is then made VISIBLE. The literal works because -1 is the value of MATCH_PARENT, but a reader has to rely on the comment to know that. The local variable exists only to be passed once, and its casing is odd.

I plan to pass LayoutParams.MATCH_PARENT for both width and height and build the params inline in the addView call. Inside a SwipeRefreshLayout subclass, the unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams, where MATCH_PARENT is the same constant, so the value reaching FrameLayout.LayoutParams does not change. I'll check that resolution before relying on it. I'll trim the comment so it states intent without the number. The null check and the setVisibility call stay as they are. No other code needs to change. If anything, a test could assert that the attached content view's layout params have MATCH_PARENT in both dimensions.